Several generated GraphQL model classes do not compile. They import and declare the Guava builder as `ImmutableList$Builder`, which javac cannot resolve as a source-level type name. They also flatten child fields through an overloaded `ModelHelper.a` call whose purpose is unclear. The model classes should build cleanly, and their serialization code should state plainly that it flattens a child into the buffer.

This model's visitor method declares its local as `ImmutableList$Builder`. The file imports that binary-style name explicitly. Java source cannot refer to a nested class that way, so the import fails, and so does every file that repeats the pattern. The fix is to use `ImmutableList.Builder`. The existing `ImmutableList` import already covers it, so the separate import goes away. I keep the raw `ImmutableList.Builder` declaration rather than adding a type argument, because the sibling models vary in whether they parameterize it. For now I only need the names to resolve. The visitor logic, including the copy made only when nodes or page info change, stays as it is.

In the packing method, the nodes and page info offsets come from `ModelHelper.a(flatBufferBuilder, ...)`. That is the same opaque name used for the visit and copy helpers. I switch both calls to `ModelHelper.flatten`, which the companion models are adopting too, so that the helper must exist with list and single-model overloads. Ordering has to stay fixed: both offsets are taken before `c(2)`, and slots 0 and 1 keep matching the getters. A test should round-trip a model with nodes and page info through packing and check the values read back, including null children.